The category list loaded from the server is held in a cache owned by the activity, so it lives only as long as that activity does. It should be held at application level instead. That way, other screens, and the activity once it is recreated, can reuse it without sending the request again.

Right now CategoryFragment reads and writes its category list through mainActivity.getCategoryCache(). In onCreateView it pulls the cached list, and it calls loadCategories() when the list is null or empty. After a load it stores the list from wsdlBean.getBeans(CategoryBean.class) and then calls initViews(). Because the cache hangs off the activity, anything outside that activity instance cannot see it, and the list is probably lost whenever the activity is recreated. I'm moving storage to the application object through mainActivity.getApp(), keeping the same setCategories/getCategories shape so the fragment logic itself doesn't change.

Other work needed: the application class probably needs the categories field and its accessors, MainActivity needs getApp(), and the old category cache should be retired if nothing else uses it. There is also an edge case the existing comment points out. An empty list from the server makes get(0) in initViews throw, and this change leaves that as it is. A test should check that a list stored after a load is the one returned on the next onCreateView, with no second request.